The OpenTok session manager and publisher do not build against the Java session and publisher interfaces they implement. Their Kotlin property overrides do not match the interfaces' getter methods. They should implement those methods directly, and the connection state, session id, session time and stream list should keep behaving as today.

OpenTokSessionManager exposes isConnected, sessionTimeMillis, sessionId and hLStreams as Kotlin `override val` properties. OpenTokPublisher does the same with publisherOrNull and publisher. The contracts behind them, GssSession and PublisherControl, are Java interfaces that declare getter methods. Kotlin will not let a property override a Java method, so these overrides do not line up with the interfaces. The fix that fits is to declare each one as an explicit function, such as isConnected(), getSessionId() and getHLStreams(). Changing the Java interfaces to suit Kotlin properties would be a much bigger change. For the multi-statement getters, such as the stream list and the publisher factory, I wrap the existing body in an expression-bodied `run` block. That keeps the logic and comments as they are.

The bodies do not change. getSessionId() still falls back to "" when openTokSessionId is null. getHLStreams() still builds a fresh list with subscribers first and then the publisher, if there is one. Callers that reach these through the concrete Kotlin class with property syntax probably need to switch to call syntax, so those still need a look. Tests should pin down the empty session id and the order of the stream list.